Tapping an mp4 movie in the movie list prepares the video but it does not start playing. It only begins after the screen is paused and resumed. Tapping another movie leaves the earlier player alive, and leaving the screen never frees the player. A tapped video should start right away, and each player should be let go when replaced or when the fragment goes away.

Today the mp4 path in MovieFragment adds a simpleExoPlayerView to the container, creates a new SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, and calls prepare on a progressive ExtractorMediaSource. It relies on onResume to set play-when-ready. But the tap arrives while the fragment is already resumed, so onResume has passed and nothing starts the player until a later stop/resume cycle. Each tap also overwrites the simpleExoPlayer field without releasing the old instance, so its decoders and buffers stay held. There is no teardown when the fragment is destroyed.

I could call onResume's logic from the tap handler, but setting setPlayWhenReady(true) right after prepare is simpler. The lifecycle methods can keep their current role. I still need to check that onStop clears play-when-ready and onResume sets it again when a player exists, because I describe that pairing in the comment. Before the new instance is created, any existing simpleExoPlayer is released. A new onDestroy releases the player and nulls the field, so a late lifecycle call finds no stale player. The earlier view stays in the container. Whether it is removed elsewhere probably needs a look. A test should check that playWhenReady is true right after a tap, that a second tap releases the first player, and that destroying the fragment releases the current player.